The category row's click listener sends the preview and title clicks to two handlers, bindCategoryView$lambda$5 and bindCategoryView$lambda$6, and their names say nothing about what they do. Both clicks should open the category through one clearly named entry point, and the class comment should say so.

Right now CategoryViewClickListener switches on selector. Case 0 calls ViewHolderTypeCategoryViewBasicWithImage.bindCategoryView$lambda$5, and every other value falls to bindCategoryView$lambda$6. Both take the holder, the callback and the view. The holder now sets selector 0 on imgPreview and 1 on textTitle, and it exposes a single static onCategoryClick that calls openCategory(holder.category!!). So both branches should call that method. I'm keeping the selector and the switch rather than dropping them, because the holder still passes 0 and 1 and that constructor shape stays as it is. The comment gets rewritten so that 0 means the preview and anything else means the title, and it notes that both open the category. The same kind of renaming is happening in FullsearchClickListener, where the two branches do stay different.

One edge case is that onCategoryClick force-unwraps category. A click that lands before bindCategoryView has run would throw. That behavior lives in the holder rather than in this listener, and I'm leaving it alone. A test should bind a CategoryInfo and click the preview and then the title. It should check that openCategory receives that same category both times.